The resend flow in the email-waiting-confirmation bottom sheet does not work with the Java click listener that drives it. The listener cannot reach the fragment's view model or progress dialog, which are private delegated properties. Tapping resend should show the progress dialog and resend the confirmation to the email passed in the arguments. Closing the sheet should report a cancellation.

Right now `EmailWaitingConfirmDialogFragment` holds `viewModel`, `hideLoaderAction` and `progressDialog` as private `by` delegates. Kotlin compiles those into hidden delegate fields behind private getters. The Java `EmailWaitingConfirmClickListener` works with the fragment directly: it calls `fragment.progressDialog.getValue()` and `fragment.viewModel.getValue()`, so it needs real, visible `Lazy` fields. I'll hold each one as a plain `Lazy` value, using `viewModels<EmailConfirmViewModel>()` and `lazy(EmailWaitingConfirmFunction(this, n))`, and mark them `@JvmField` so Java sees them as fields. Public getters alone would not work, because the listener reads the `Lazy` itself and not the resolved value. The class is `@AndroidEntryPoint`, so I'm also switching the superclass to the Hilt-generated `Hilt_EmailWaitingConfirmDialogFragment`, as `FlightStatusSearchParamsFragment` and `MilesHistoryFragment` already do.

One thing still needs a look. The `R.layout.email_waiting_confirm_dialog_fragment` argument goes away from the superclass call. I have to confirm the generated base still inflates that layout, or the sheet will come up blank. In the listener, resend now calls `showIfNotShowing()` and `resendEmail` with the `"EMAIL"` argument, defaulting to empty. Close now calls `callback.onCancelled()`, so `Callback` has to declare that method. A test should check that resend shows the progress dialog once and passes the argument email through, and that close fires `onCancelled` and then dismisses.